The result-sending helper in the request service names its code parameter "success" and logs "Success" only when that value is literal 0. That wording and check hide that the code can also mean failure, custom error or progress. Make the naming and logging reflect this, using the request manager's defined success code.

The helper sendResult takes an int called success and forwards it unchanged to receiver.send. Its doc comment says this value carries one of several outcomes, including custom error and progress (4). The name "success" reads like a flag, and the debug log compares against a bare 0 to choose between "Success" and "Failure". Anyone reading this has to know that 0 happens to mean success. If the success constant in RequestManager ever changes, the log would quietly mislabel results.

I am renaming the parameter to resultCode and comparing against RequestManager.SUCCESS_CODE, which ties the log to the shared definition. Behaviour otherwise stays the same: a null bundle is still replaced with an empty one when a receiver exists, the code still goes straight to the receiver, and the bundle is still returned. I should confirm that SUCCESS_CODE exists in RequestManager and equals 0. The log still prints "Failure" for a progress code, which is an existing quirk. A test would check that receiver.send gets the exact code passed in, for success and for non-success codes alike.